The shared keyboard editor-action handler no longer builds against the current search view and promo code field. For the search kind it calls a method with the unclear name `s()` on the `SearchView`. For the promo code kind it looks up the input through a cached-view helper on `PUIPromoCodeField` that the field probably no longer offers. Pressing the keyboard action in a search box should submit the typed query. Pressing "done" or "next" in the promo code field should still clear focus, hide the keyboard and validate the code.

`EditorActionHandler` branches on `kind`. For kind 1 it casts the watched view to `SearchView`, calls `s()`, and consumes every editor action. It is unclear what `s()` does, and it is not part of the platform `SearchView` API. What the branch needs is submission of whatever is already typed, so I'll call `setQuery(searchView.query, true)`. That keeps the text unchanged and fires the submit path to the query listener. It goes only through the public API, so it doesn't depend on any helper. The `return true` stays as it is.

For the promo code branch, triggered when `actionId` is 6 or 5, the input is fetched three times through `findCachedViewById(R.id.input_promo_code)`. That helper probably came from a synthetic view cache the field no longer provides. I could hold a reference on the field itself, but I don't want to touch the design-system class. So I'll use the standard `findViewById<View>(R.id.input_promo_code)` and keep the cast to `PUIEditTextWithBackEvent`. That needs an `android.view.View` import. The rest stays the same: the keyboard is still hidden before validation even when no interface is set, and an empty code still takes the same path through `FormHolder`.

Callers, such as the new paid checkout activity that wires this handler to its promo field, should still get the same behaviour. A test should check three things. For kind 1, an editor action submits the current query unchanged and returns true. For the promo kind, actions 5 and 6 clear focus on the input, request the keyboard be hidden, and read the code text. The lookup by id must find the input inside the field's layout, or the cast will throw.